In PermissionQueryUtils, ClickHasAuth and show take a varargs parameter named `i`, and the loop inside show uses `i1`. These names say nothing about their purpose: the values are the auth states the caller accepts as passing without a toast. I want the parameter and loop variable renamed so callers and readers can see what they mean. Javadoc and comments should match, and behavior must stay exactly the same.

Right now ClickHasAuth works out a state, using hasAuth() when config is empty and hasAuth(config) otherwise. It then hands that state and its varargs `i` to show. show returns true at once for STATE_OK. Otherwise it loops over `i` with `i1`, logs each value and returns true on a match. The Javadoc already calls that parameter "视为通过的状态" (the states treated as passing). So the only trouble is naming. `i` reads like an index, and `i1` looks like a typo. I'll call the parameter passStates and the loop variable passState, since they describe what the values are.

This is a pure rename. Parameter names in Java don't affect how calls resolve or what they mean, so varargs callers need no changes. I'll update the @param tag and the inline comment so they point to passStates. I'll leave the log text "---> ClickHasAuth i:" as it is, because other people may be filtering on it. The early return for STATE_OK and the match loop stay as they are. There's nothing new to test. Existing behavior is the thing to protect: a listed state returns true with no toast, STATE_OK returns true, and an empty varargs call still goes on to the code after the loop.